Saving an edited photo fails silently when the pictures folder can't be made: the loading dialog stays up and nothing tells the user what happened. Showing a toast from a background thread can also leave the worker thread stuck. A failed save should close the dialog, say "Save failed", and leave a later save working. The hue bar at its midpoint also needs test coverage.

When compressing or writing the JPEG throws an IOException, SaveBitmapTask only prints the stack trace. It never calls dismissLoading, so the loading dialog stays open. The obvious fix is to dismiss and toast in the catch. But ToastUtil.show, called from a worker thread, runs Looper.prepare, shows the toast and then Looper.loop, which blocks that thread. It also sets messageView's text before it checks which thread it is on. I'd rather fix ToastUtil than post through the activity's handler in this one place. Off the main looper it can post the same call to a main-looper Handler and touch the view only on the main thread. That way other background callers, probably including the camera-file failure path in SelectFoxPhotosActivity, get the same behaviour. The stream should also be closed with try-with-resources so a failed write doesn't leak it.

For the test I put a plain file named "pictures" in external storage so the folder can't be created. Then I click save and wait on processingTask with a 5-second timeout, so a blocked thread fails the test instead of hanging it. I idle the main looper and assert the latest toast is "Save failed" and the dialog isn't showing. After deleting the file, the normal save and share must still work. I'm also adding a check that tapping rotateBar at 0.5 lifts the blue channel above 0x70.